The zan (like) list adapter still points at unreadable names: `d.k.f.c.a_2` for the drawable builder, with methods `z`, `x` and `e`, and `BaseAdapter...e_3` for its holder type. These do not match the readable `com.hjq` shape and base libraries that the other chat adapters use. The gender badge (blue for boys, pink otherwise) should use readable library names so the adapters compile against the same API and can be read and maintained.

Right now `ZanListAdapter` imports `d.k.f.c.a_2` and builds the gender badge background with `new a_2().z(color).x(1).e(sexView)`. It picks `blueColor` when `getGender() == 1` and `pinkColor` otherwise, after setting the boy or girl mipmap. `ZanViewHolder` extends `BaseAdapter<BaseAdapter<?>.e_3>.e_3`. These names are unclear. The comment, emo and gift-rank adapters are being moved to `com.hjq.shape.drawable.ShapeDrawable` and `BaseAdapter.ViewHolder` at the same time. If this file is left alone, it either stops compiling or keeps a second, diverging API.

The chained calls map directly: `z` becomes `setSolidColor`, `x(1)` becomes `setShape(1)`, and `e` becomes `intoBackground`. The holder's superclass becomes `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. I keep the literal shape value 1 and the gender test exactly as they are, so the badge should look the same. Boys keep the blue solid fill, and every other value keeps pink. I am not adding a named shape constant. The other adapters pass 1 too, so I keep it matching theirs. The glide imports stay untouched. A useful check is binding a gender 1 item and a gender 0 item, then confirming that `sexView`'s background is a solid drawable in the right color with the expected shape. Rebinding a recycled holder with the other gender should swap both the icon and the color.